EventSupport and SessionCommand have moved to the top-level events and session packages. This command-events file still imports them from the old core.events and core.session locations, so it no longer compiles. It should resolve both types from their current packages and build again.

This file lives in core.events.command. It imports EventSupport from core.events and SessionCommand from core.session. The other files in this reorganisation already point at LpServer.events.EventSupport and LpServer.session.SessionCommand, so the old paths probably no longer resolve. The fix is to change those two imports and nothing else. Package-private wildcard access or re-exports are not a good option, because there is exactly one relocated class per import. I keep SysLog, RequestPair, Visitor and listeners.SessionCommandListener as they are. I notice the timer file moves to a listener package, singular, but that is ServerEventListener. Whether SessionCommandListener still lives in listeners needs a look.

The file's own package declaration, core.events.command, does not change here. Other files in the same package may import it by that name, and that still needs checking. Some classes referenced from this package might also have moved, and I need to check that too. A full compile of the project is the real test, since it catches every stale import. A small test that fires a session command event through EventSupport would confirm the listener wiring still dispatches.